The view binder classes wrap every result of finder.findRequiredView in an explicit (View) cast. This is redundant noise and likely draws compiler or lint warnings. The binders should read cleanly without the cast, with binding behaviour left exactly as it is.

In PersonalStateOneDialog$$ViewBinder, bind() looks up pv_advance_profile and ib_cancel with finder.findRequiredView. It casts each result to View, stores it in the local view, and then passes it to finder.castView, which is cast to ParchmentView or ImageButton. The (View) cast only does something if findRequiredView returns a type that needs narrowing. I expect it already returns View, because the result is assigned straight to a View local and handed to castView, but the Finder signature still needs a look. If it does return View, the cast is a no-op.

I'll drop only the (View) cast. The casts to the field types stay, because castView probably returns something more general. The same pattern shows up in AssetsDialog, PhysiqueDialog, KnowledgeDialog, SkillDialog, FriendSettingDialog, PersonalStateTwoDialog and AdvanceBranchAssetActivity, so I'll change them together for consistency. Nothing changes at runtime. A compile check, plus a bind smoke test confirming both fields are set, is enough.